Rows in the order list show stale state after being scrolled and reused. A row that once showed a green status keeps the green color for other statuses. A row without a date shows another order's date. A locked row can stay swiped open from its earlier use. Each row should reflect only its own order.

The bind code in OrderListAdapter only ever sets things in one direction. It turns statusText green when status is 0, but never resets the color otherwise. It writes dateText only when date is non-null. It restores the swipe state only for unlocked rows, using close or open depending on order.swipeState. Views are recycled, so whatever the last order left behind leaks into the next one. The fix is to give every branch an else that puts the view back into a known state. For the status color I don't want to hardcode a default color resource. I'd rather capture the TextView's original textColors the first time I see it. I'll stash it as a view tag keyed by R.id.text_status, then restore that ColorStateList whenever status isn't 0.

The tag has to be captured before any green is applied, so the null check comes first. A missing date becomes an empty string. For locked rows I close the swipe without animation, so nothing visibly snaps during scroll. A test should bind a holder with status 0, a date and an open swipe. It should then rebind the same holder with another status, a null date and a locked row, and check that the color, the text and the swipe state are all reset.